The user-state model classes in com.galtevia.data.user can't be built or reused cleanly. Their serialization and equality code rests on helper types with unclear names instead of the real kotlinx.serialization and Kotlin runtime APIs. Their write methods also only accept one specific internal JSON encoder and call methods with single-letter names. Any other encoder fails, and nobody can tell from the code what is being written. I want these classes to work against the library's public encoding and descriptor API, with unchanged field order, missing-field checks and equality behaviour.

Right now UserState's write method casts the incoming CompositeEncoder to a class named `b` from an internal JSON package and calls `x` and `r` on it. From the element indices and the comments, these probably write the nested userId and the two booleans. The decoding constructor reports missing fields through `SerialHelper.throwMissingField`, and equals goes through `Comparisons.areEqual`. All of these come from imports with unclear origins. The cast is the real problem. Any encoder that isn't that one JSON class fails with a ClassCastException before anything is written. The unclear imports also keep the file from lining up with the actual kotlinx.serialization and kotlin.jvm.internal types.

I'll take CompositeEncoder and SerialDescriptor from their real kotlinx.serialization packages and drop the cast. The write method will call encodeSerializableElement for index 0 and encodeBooleanElement for indices 1 and 2. The missing-field path will call PluginExceptionsKt.throwMissingFieldException, keeping `throw null` after it. equals will use Intrinsics.areEqual. I'm not wrapping the old helpers in adapters. They would keep the dependency on an internal encoder class, and the point is for these classes to accept any CompositeEncoder. The mask check `7 != (seen & 7)` stays as it is. So does the 0-to-2 index order the constructor's bits expect. UserIdSerializer, UserStateSerializer, UserStateCompanion and HashCombiner keep their current imports for now and still need a look.

The same rewrite has to happen in UserId, UserInformation and WFEntitlements, whose write methods have the same cast and the same `x`, `y` and `r` calls. Tests should pin down several things. A round trip of UserState through JSON should give back an equal object. Encoding through a CompositeEncoder that isn't JSON should succeed. Decoding with seen=3 should still throw because isAnonymous is missing. Two UserState values that differ only in a field equals compares should still be unequal.